Face detection in the native processor's face-locating code almost never finds a face. The detector is closed right after the request starts, and the result is read before it is ready. The method should wait for detection to finish and return the face's normalized bounds when one is found.

Right now the method builds an ML Kit face detector and calls process on an InputImage made from the bitmap. It then closes the detector straight away and reads task.isSuccessful and task.result. That Task is asynchronous, so at that point it has usually not finished. isSuccessful is probably false and the method returns null. Closing the detector before the work finishes may also cancel or break the request. I want to block on the task with Tasks.await, which should be fine if this runs off the main thread (that still needs a look). I'll close the detector only after the await returns.

Wrapping the await in runCatching turns a failed or interrupted detection into null, the same as "no face". The close goes in an also on the result, so it runs whether a face was found or not. If the await throws, the close still runs, because getOrNull gives null and the chain continues. The tiny-bitmap guard and the normalization by width and height stay as they are. A test should check that a bitmap with a face gives a non-null RectF whose values fall within 0 to 1. It should also check that a blank bitmap gives null.